In the settings screen, confirming the clear-cache dialog does not clear the caches. Instead it moves the fragment to a new personal-list request and then closes the dialog. Confirming should clear the caches and close the dialog, without navigating anywhere, so that users get the action the dialog offers.

Today OpenDialogClickListener.onClick builds a PersonalListRequest, hands it to fragment.replaceFragment, and then dismisses the dialog. The class comment describes that navigation, but the listener belongs to the clear-cache dialog, so confirming takes the user somewhere else and clears nothing. I will submit the request with fragment.addTask and keep dialog.dismiss after it. The request then runs as background work that clears the caches, and no navigation happens. I am choosing addTask because other screens in this set of changes send their requests the same way. Calling a fragment-side clear method directly is not the route, since ConfirmClickListener is being repurposed for logout at the same time. I will also rewrite the class comment.

Whether PersonalListRequest really clears the caches when it runs is probably worth a look, as is confirming that addTask is available on SettingFragment. A test should check that confirming queues exactly one PersonalListRequest, does not call replaceFragment, and dismisses the dialog.